The method in ShopItem that builds a shop entry's display item writes colour codes inconsistently. The variable is declared with the short ChatColor name, but most colour references in the name and lore code spell out org.bukkit.ChatColor in full. This makes an already dense block harder to read and review. It also suggests, wrongly, that two different colour classes are involved. The colour references should be written one consistent way. The item's name, lore text, colours and purchase-state messages must stay exactly as they are now.

The item-building code picks a name colour from `tier.getColor()` when the tier is unlocked and dark gray when it is not. It then builds lore with the tier line, an optional description, type, cost, an optional purchase limit and one status line. The status line shows the wave lock message first, then "Not enough points", then "Click to purchase". The cost turns green or red depending on `canAfford`, which is `playerPoints >= adjustedCost`. Every colour constant except the declared type of `nameColor` is written as `org.bukkit.ChatColor`. The simple name `ChatColor` and the qualified one must already be the same class. Otherwise the ternary that assigns `org.bukkit.ChatColor.DARK_GRAY` to a `ChatColor` variable would not compile. So the full qualification is noise, not a way of telling two types apart.

The fix is to use the short `ChatColor` name everywhere in this block. I could go the other way and qualify `nameColor`'s type too, but that only spreads the clutter further. The simple name is already in scope and is what the declaration uses. I leave the conditions, the order of the lore lines, the strings and the cost comparison alone. This is a readability change, and none of those should move. It is probably worth checking the rest of the class for other qualified uses, but I am keeping this change to the display-building block.

Nothing else needs to change, since the resolved type is the same. Any test should check that the generated display name and lore stay identical for the three states: locked, unlocked but unaffordable, and affordable. It should also cover the optional description and limit lines being present or absent.